The quiz preference store no longer compiles against the updated serialization config. The config now exposes its kotlinx-versus-Gson switch as an `isUseSerialization()` function, but the store still reads a `useSerialization` property when loading and saving pending answer timers. The store also needs a narrower constructor so only the owning module can create instances. This should not change how timers are stored.

Today `QuizPreferenceStore` checks `SerializationConfigFactory.create(false).useSerialization` in two places. The first is when it reads the `sharedPref.quiz.pending_answer_$slug` entry from `studentScope`, where it decodes a `Map<String, Long>` with `JsonProvider` or Gson. The second is when it writes that map back with `JsonProvider` or `GsonProvider`. The config type now exposes `isUseSerialization()`, and the other stores and presenters are moving to that name, so these two property reads no longer resolve. I'll switch both to `isUseSerialization()` and leave the branches unchanged. That way the JSON layout and the runCatching fallback that logs "Parsing failed" stay the same.

I'm also making the primary constructor `internal`. Instances should come from the module's own wiring and not be built anywhere with arbitrary preferences. Any caller outside the module will break, so the construction sites still need a look. A test should run with the flag both true and false, save a timer map and then load it back, and get equal maps. It should also check that a malformed stored string is handled the same way it is now.